Task 28 in TaskRunner builds a set for the owner's binder, from the holder's set or empty when there is no holder. It then drops it and only null-checks the binder. The binder should actually receive that set, so owners see the values meant for them.

Right now the task 28 branch copies the holder's set into `values`, or uses an empty set when the holder is null. It casts `owner.binder` to `SetBinder` and calls `binder.getClass()`, which only makes a missing binder throw a NullPointerException. `SetBinder` is an empty interface, so there is nothing to hand the set to. The fix is to give `SetBinder` a `bind(Set values)` method and call `binder.bind(values)` in place of the bare null check. That keeps the NullPointerException for a missing binder, since calling `bind` on null still throws. Because the interface then has one method, it can be implemented with a lambda or method reference.

In the test I can now use `bound::add` as the binder, run task 28 once with a holder holding 1 and once with a null holder, and assert that the binder received `Set.of(1)` and then `Set.of()`. The existing check that a `SetOwner` without a binder throws stays as it is. Any other `SetBinder` implementors probably need a look, since they must now provide `bind`.